When order field records are read from the COBOL copybook, the fifth foreign key value on the resulting DTO comes back as the reference code, not the actual FK5 value. Downstream lookups that rely on foreign key 5 then use the wrong data. The DTO should carry the real FK5 value.

In the mapping from orderFieldTCopybook to orderFieldDTO, setForeignKeyValue5 is called twice. The first call assigns get_VAL_FK5(), and a second call right after it assigns get_FK_REF_CD(). Because the second call wins, the FK5 slot always holds the reference code. The comment next to it even describes this overwrite as though it were intended, but nothing else in the mapping needs the reference code to sit in foreign key 5.

The fix is to drop the second call and its comment so get_VAL_FK5() stays in place. I'm not moving the reference code into some other DTO field here. Whether it belongs anywhere probably needs a separate look at the DTO and its callers. Anything that currently reads foreign key 5 and expects the reference code would change behaviour, so those callers should be checked. A test should map a copybook record whose VAL_FK5 and FK_REF_CD differ, then assert that getForeignKeyValue5 equals VAL_FK5.